The verify test for the fingerprint matcher compares the sample print against itself and against its own mirror image. A mirrored print is an easy negative: its minutiae hardly line up with the original under any rigid motion. So the test never checks the matcher's transform search, the case where many minutia pairs vote for many candidate alignments. I want the test to compare the print against copies that are only shifted or only rotated, and to require, for every verify type, that matching the print with itself still scores higher and keeps more pairs.

Today the test extracts the sample WSQ twice with `extractTenFpData` and builds a "different" template from `CommonUtil.mirrorRaw` applied to the raw pixels. For each of "TT", "LT", "TL" and "LL" it checks four things: the self-match returns more than one score, it scores higher than the mirror match, it keeps more pairs, and every kept pair has `pIdx == gIdx`. The mirror is a weak opponent because a reflection cannot be undone by rotation and translation. Few pair votes agree with each other, so the matcher's handling of a crowded vote space is never exercised. A copy that is only shifted or only rotated is different. Its minutia pairs agree on a real transform, and they also vote for many more transforms than the matcher keeps. That is the stress I want on top of the existing checks.

To build those copies I plan a small static helper in the test class. It draws the image into a `TYPE_BYTE_GRAY` `BufferedImage` that is first filled white, rotates by the given degrees about the image centre, draws with a dx/dy offset, and converts back with `GrayImage.from`. It relies on `toBufferedImage` and `from` on `GrayImage`; I probably need to confirm both exist with the signatures I assume. A white fill keeps the uncovered border like paper rather than black ridge. I use two cases, a pure shift of (30, 20) and a pure 20° turn, so a failure points to one kind of motion. Once the mirror goes, the `CommonUtil` import is no longer needed, and the test is renamed to match what it now checks.

For the assertions, the score and pair-count comparisons move inside a loop over both moved templates, with the type string as the failure message. The checks that `same.scores` has more than one entry and that self pairs are index-aligned stay as they are. One edge case matters. A moved copy of the same print might legitimately match well, so the test only claims that the identical template wins strictly on `scores[0]` and on `pairs.size()`. It does not claim the moved copy fails.

If this fails for some type, the likely cause is the matcher dropping the true transform when votes overflow what it retains. That would need fixing in the matcher, not by loosening the test.